The flight search page of the book-a-flight screen does all its own work: airport and recent-search lookups, building the booking request, and the web warning. The app already has a flight finder view model meant to do this, but it has drifted from the rest of the code and cannot be wired in. Its imports, booking call, logging and factory no longer match what the project uses. The view model should build against the current code so the search page can run on it, just as the recent searches page does.

FlightFinderFragmentViewModel already holds the search state: the date format, the origin and destination airports, the round-trip and points flags, and the content descriptions it reads through stringLookup. onFindTapped updates the search fields and then starts the booking, handing over a SearchStateSupplier, an AirportForTypeMapper and a FareTypeProvider built on itself. The trouble is that it depends on names the project has moved away from. It imports AirportPreferences from the old RalriRenAndroid preferences package, and StringLookup from utilities.providers. It starts the booking through findFlights. It logs through k.a.a, whose purpose is unclear. Its ViewModelFactory takes an e.a.a provider, which is also unclear. So FlightSearchFragment cannot use it yet.

I'm bringing the view model in line with the other booking page rather than rewriting it. RecentSearchFragmentViewModel is moving to AirportPreferences under com.ralriren.android.data.local.preferences and to StringLookup under utilities.strings. Its booking call becomes launchBooking, with grabBookingInfo, grabAirportBlock and grabFareType. That strongly suggests launchBooking is the shared base-class entry point now. So onFindTapped should call launchBooking with the same three suppliers, passed by position as before. I still need to confirm that their order lines up with info, airport and fare type in the base class signature. For the factory I'll take javax.inject.Provider. That is what the fragments already build, with Provider { createViewModel(bookSearch) }, and it keeps the factory's unchecked cast of whatever the provider returns.

For logging I'll call timber.log.Timber directly. The airport-ID failure keeps error level and still passes the throwable. The search-history failure is a recoverable miss, since the page works without history, so I'll log it as a warning with the message.

roundTrip and usePoints become internal instead of private. The rewritten FlightSearchFragment holds the view model and has to show and drive the trip type and the dollars-or-points toggle, much as it already reads originAirport and destinationAirport. Other modules still can't touch them. On the fragment side, the DAO injections, its own coroutines and the direct request building go away in favour of an injected createViewModel taking the activity's BookSearchViewModel. The injection module probably needs to provide that function for both pages, and that needs a look.

A test should pin down four things. onFindTapped should start the booking through launchBooking with the round-trip flag, airports and fare type read from the view model's live data. The factory should return exactly the provider's instance. Toggling roundTrip or usePoints should show up in what the booking receives. A search-history failure should still only be logged and never crash the page.